Network status is inconsistent across the app. The observer reports the device as offline until its callbacks fire, and screens such as free-up-space and shared links use a separate one-off connectivity check. The home screen's connectivity banner should show the real default network state (online, roaming or offline) from launch and follow changes, and every place should agree on it.

Today NetworkStatusObserver keeps a BehaviorSubject that starts out DISCONNECTED. It registers one default-network callback for the whole process, so any subscriber that arrives before a callback fires sees offline. The platform NetworkStatus class asks ConnectivityManager through a Context for the deprecated activeNetworkInfo, so it can disagree with the observer, and it has no notion of roaming. I'm making the observer the single source. Each subscription gets the current default network's capabilities at once, then registers a callback and unregisters it on cancel. Null capabilities mean DISCONNECTED. Then NetworkStatus can drop its Context and simply take blockingFirst() from the observer.

Because of that, this activity builds NetworkStatus() with no arguments. So do SharedLinksActivity and FreeUpSpaceTest. The observer still needs register(context) to run before any subscription, and I need to check that the app does that early. A test should check that the home banner shows roaming from the start, and shows offline after onLost is called on the registered callbacks.